Scenery drawn on the left side of the road comes out with the wrong size and position. Its width shrinks as it stands farther from the road, and it can even invert. Left-side objects should be as wide as, and stand as far out as, their mirror on the right.

Right now getRect in DrawingObjectLeft puts the left edge at glob_w*koef - w_2 and the right edge at glob_w*koef - x_, both plus baluance_pos. Only the right edge uses the offset x_, so the rect width comes out as w_2 - x_ instead of w_2. The doc example shows this: glob_w 540, koef 1, width 200, x 100, dist 2 gives 440 to 490, which is 50 wide when it should be 100. Once x_ passes w_2, left lies past right and the rect inverts. The intent is clearly that the object's right edge sits x_ inside the centre and the object extends w_2 further left. So I subtract x_ from the left edge too, and leave the vertical bounds alone. That turns the example into 390 to 490, and I'll update the comment to match.

The fix belongs in the left edge, not the right. The right edge's distance from centre is already correct and should mirror DrawingObjectRight. For the test, I'll build a left and a right object with identical arguments, spruce_w, dist 2, x 100, and call getRect(1, 0). It should assert equal widths, and that right.left - 540 equals 540 - left.right, with 540 probably being the centre for a 1080-wide scene. Because getRect reuses a shared rect, I'll use two separate instances.